In the Spanish (es_ES) resource bundle, the message shown after a rules dictionary is exported is wrong. It repeats the version where the export destination should appear, so users never see where their dictionary went. The message should name the dictionary, its version, and the target the dictionary was exported to, as other locales probably already do.

The RULES_DICTIONARY_EXPORTED entry in UIXResource_es_ES reads "Se ha exportado el diccionario ''{0}'' de la versión ''{1}'' a ''{1}''". Placeholder {1} is used twice. So whatever the caller passes as the third argument, probably the export destination, is dropped. The version string is printed twice instead. This is almost certainly a typo in the translation, since "a ''...''" clearly means the target. The doubled single quotes are the MessageFormat escape for a literal quote and must stay as they are.

The fix is to change the second {1} to {2} and leave the rest of the sentence untouched. I should still check the base bundle and the call site to confirm that the argument order is dictionary, version, destination. If {2} were not the destination, the message would stay wrong. No other file needs to change. A useful test formats this key in the es_ES locale with three distinct arguments and asserts that each one appears in the output.